The share list screen carries its own "没有可用的应用" toast when no app can take a mail, plus a null guard around every share constant. We want that extra handling gone, with every failure in a share tap simply logged, and the share tests matching that.

Right now `ShareListActivity` runs the share constants and the weibo URL through a small `text()` helper that turns null into an empty string. It also catches `ActivityNotFoundException` on its own to show a toast before the general `Exception` catch that writes to `FileLog`. The shared constants are probably always set, so I will concatenate them directly and delete the helper. I will drop the dedicated catch and its `Toast` and `ActivityNotFoundException` imports. A missing mail handler then falls into the general catch and only gets logged. Checking the launch first would mean keeping more special handling, which is the opposite of what is asked.

In `BrowserShareTest`, the email case still has to check `ACTION_SEND`, the subject "推荐Galrinix商城客户端" and the body prefix followed by `CONTENT`. Those pin down that the direct concatenation gives the same text. The part that switches on activity resolution checks with `checkActivities(true)`, taps row 3 and expects the toast no longer describes the behaviour, so it goes, along with the `ShadowToast` import.